Opening videos from a category or department sometimes shows the main videos module's list, or another department's list, instead of the selected one. A category or department list should always be fetched fresh. Its response should not replace the module's own cached list.

Right now VideosFragment keeps one videos cache in DataBuilder. In onCreateView, any non-null getVideosData() wins, and the network is skipped. onVideoResponseReceived stores every response, even errors or empty lists, before showing it. The fragment is probably reused for department or category lists, where mIsFromDepartments is set, and both cache paths ignore that flag. So a department screen shows whatever list was cached last, and a department fetch overwrites the module's cache. The module screen would then reuse the department's list.

I could add separate cache slots per record id, but DataBuilder holds only a single VideosData, and the comment treats cached data as the module's own list. The smaller fix is to gate both the read and the write on !mIsFromDepartments. Department lists then always go through mVideoHelper.getVideos with their recordId and userRecordId. The module keeps its existing behaviour, including caching error responses. A test should check two things. A department fragment calls the helper even when a cache exists. Its response leaves DataBuilder's videos data unchanged.